The settings tests run against a map held in memory instead of real settings storage. Users want them to check what actually lands in the station's local database, with the bootstrap file in the mix. The import test must still prove that a foreign file changes nothing that is stored.

Today SettingsFileTest takes a snapshot of SettingsTestSupport.STORE, the in-memory map behind a stubbed ISettingsService, before it imports "foreign-Settings.xml". It compares the snapshot again after the activity stops. The support class now builds CascadedSettings over BootstrapSettings and CachedSettings and keeps the data in an HSQLDB memory database, so the STORE map is gone. This test needs another way to read "everything stored". I am switching both reads to SettingsTestSupport.storedAll(). It probably dumps the stored rows from the database as one comparable string, so the assertion keeps its meaning: before equals after.

Comparing strings is still the simplest way to say "stores nothing". The dump must come out in a fixed order, or the equality check will flicker. SettingsPageProvidersTest already makes the same change. There may be other STORE readers, and I still need to look for them.